The font view model calls into helper classes and methods with unclear short names: a "c" method for equality, an "n" method to store LiveData values, a "j" method on the callback classes, and a "u_2.a" return value. Nobody can tell what these do without tracing them, and its public getters return raw LiveData types, so every caller has to cast. I want the view model to use the standard Kotlin runtime and Lifecycle names directly, and its getters to declare their value types. Behaviour must stay exactly as it is today.

Right now FontViewModel compares values with m_2.c and, in one place, m_2.a. It writes to every LiveData through a method called n. Its loader and observer callbacks extend n_2, implement l_2, override j, and return u_2.a. The empty-set fallback in filterFonts comes from k0_2.b(), and the AppLogger constructor takes a g_2 marker. From how they are used, these look like Kotlin's Intrinsics.areEqual, LiveData.setValue, Lambda, Function1.invoke, Unit.INSTANCE, SetsKt.emptySet and DefaultConstructorMarker. Nothing in the names says so, though. That is the real problem: nobody can read or safely edit this class without first working out what each letter means.

I plan to replace every one of these with the real API, name for name. Another option would be to keep the short names and put a comment on each. That leaves the confusion where it is, and it falls out of step with the other files. FunctionObserver is already moving to Function1, FunctionAdapter and getFunctionDelegate. The Custom, Asset, System and Context error loggers are moving to Lambda and Function1 with invoke. Since FunctionObserver is what feeds these handlers to MediatorLiveData.addSource, the inner classes here have to become Function1 implementations with invoke, or they will no longer fit it. I keep super(1) in each Lambda constructor because every handler takes one argument.

The equality calls need care. In setSizeValue, m_2.a is called with a Float that may be null and a primitive float. I am assuming it maps to the Intrinsics.areEqual(Float, float) overload. That overload returns false when the left side is null, so a null current size still counts as a change and gets stored. In setLoading, the primitive boolean is boxed before the comparison, so a null current value again counts as a change. I have to confirm that n was really setValue and not postValue. setValue must run on the main thread, so the loader callbacks such as AppFontsLoaded, SystemFontsLoaded, ContextFontsLoaded and FamilyFontsLoaded need a look to check where they fire from.

The typed getters are a separate improvement. getLetterSpacing, getLineSpacing, getWordSpacing, getRevision, getBrightness and getPageLive become LiveData<Integer>. The boolean flags become LiveData<Boolean>, getSizeValue becomes LiveData<Float>, and getSelectedFile, getDisplayText and getIntent carry FontFile, String and Intent. getFilteredFonts becomes MediatorLiveData<Collection<FontFile>>. The backing fields may still be declared raw, which gives unchecked-conversion warnings. I need to check those declarations, and check callers for casts that can now go away. Changing the return types could also affect subclasses or Kotlin callers that relied on the raw types, so that needs a look too.

The behaviour I must keep exactly as it is: bumpRevision treats a null revision as 0 and adds one. filterFonts for page 1 falls back to an empty set when the system set is null. Pages outside 0 to 2 leave the list untouched. setSearchQuery skips an equal query. updateTextIfNeeded returns early when both the font name and the text match. selectFontFile bumps the revision on every call. SetsKt.emptySet should return the same shared empty set that k0_2.b() returned.

For tests, I want to pin down these cases. setSizeValue stores a value when the current one is null, and skips an equal one. setLoading stores only when the value changes. bumpRevision goes from null to 1, and to 1 again after resetRevision. setSearchQuery ignores a repeated query. Page 1 with no system fonts gives an empty filtered collection. Each callback's invoke returns Unit.INSTANCE, and when it is fed through FunctionObserver it updates the right LiveData.